The utility package has two string-helper classes that overlap. StringUtils covers item codes and lookup URL templates. StringUtils2 covers general text, list, split and path helpers. Callers across the app import one or the other, sometimes both. Nobody can tell which class a helper lives in, and the numeric suffix says nothing. I want a single string-utility class that every caller uses, with StringUtils2 retired. Behaviour has to stay identical: version stamps, the delimiter splitting in the language and sync code, blank checks and path normalisation should all produce the same results as today.

In this sync class, StringUtils2 is used for several jobs. It pads the version code to four digits with "0" for the shelfsync request URL. It tests the fetched web version with isBlank and cuts it at the first "-" with substringBefore. It guards the "updated" debug log on customIdVer with isBlank. It splits the language list on the literal markers "[|-Y-|]" and "[|-Z-|]". Other classes such as AppInit and a second CloudSync call the same helper class for splitList, normalizePath, normalizeFolder, isEmpty and split. The only reason these live apart from StringUtils is history, and the split is what confuses people.

My approach is to move the general helpers into StringUtils and switch the imports and call sites to it. I prefer that to keeping StringUtils2 as a thin delegate, because a delegate would leave two names to choose from, and that ambiguity is the whole problem. At each call site this is a rename of the class only. Arguments and control flow stay exactly as they are.

Correctness depends on the moved helpers keeping their exact semantics, and the delimiters make this sensitive. "[|-Y-|]" would misbehave as a regex, so split must treat the separator literally. The StringUtils version uses Pattern.quote with limit -1, which keeps empty fields, trailing ones included. That matters because findLanguageName starts at index 1 and checks fields.length >= 3. In StringUtils, isBlank treats null, "" and whitespace-only text as blank. If the old helper differed on null or whitespace, the version check could change. substringBefore and padLeft still need to be confirmed in the merged class with the same behaviour. Left-padding "57" must still give "0057", and a missing "-" must still return the whole string. Every other importer of StringUtils2 in the unseen files needs the same switch before the old class can be deleted, or the build breaks.

Tests should pin down several things. padLeft("57","0",4) should give "0057". split on "[|-Y-|]" should keep empty and trailing fields. substringBefore("12-x","-") should give "12", and input with no dash should come back unchanged. isBlank should return true for null, "" and "  ". For findLanguageName, given a sample list, it should return the same name as before for a matching code.